Some Robolectric test classes still have to declare the shared Wi-Fi shadow from AppRun on their own. Each class should get the app's normal Wi-Fi behaviour without this per-class setup, so that no test silently depends on remembering it.

Today RegisterActivityTest carries a Robolectric Config annotation whose only job is to install AppRun.SharedWifi as a shadow. OldLibraryTest does the same, alongside its "h900dp" qualifier. The tests probably expect the Wi-Fi behaviour to come from the shared app setup instead, so naming the shadow in each class is redundant and easy to get out of step. I still need to check where that behaviour is now supplied, and whether SharedWifi survives in AppRun at all. I also need to search for other test classes that still reference it.

In RegisterActivityTest the annotation holds nothing besides the shadow, so I drop it entirely along with the now-unused Config import. In OldLibraryTest I keep Config for the "h900dp" qualifier and take out only the shadows entry. The tests themselves should still show the real outcome. Registering with a head photo and then opening the old library from the login screen should still reach the download limit. The logged-out limit and the private tab in the old library should still behave as before, which shows the Wi-Fi state still arrives without the per-class shadow.